Web pages in the app can sign in and out of IM and use media through the JS bridge, but they have no bridge call for app navigation. A page that asks for it gets no answer. Pages need an app-level handler registered alongside the existing ones so their navigation requests work.

Today MNWebViewFragment registers a fixed inline array of bridge handlers on bridgeWebView: DefaultHandler, MediaHandler and IMChatHandler. Each one gets the fragment and the webView set, then is registered under its class's simple name. A page that calls a handler by any other name has nothing to reach. The new handler class goes in the plugins package next to the others. Registering it means adding it to the same loop, so it gets the same fragment and webView wiring and is named by getSimpleName like the rest. I pull the array into a local named all only to keep the loop readable. A separate registerHandler call would repeat the wiring and risk leaving fragment unset.

The JS name pages must use is the class's simple name, AppHandler. A rename later would silently break pages, so a test should call the handler by that name through a page. The test should check its navigation actions open the right activities and return answers with error codes. The test should also cover the IMChatHandler login and logout paths that pages use with it.